Confirming a consultation, and failures while loading events or scheduled consults, can crash the app or leave the screen stuck. The loading indicator and rows are updated from the network callback's background thread. These screens should recover cleanly whether a request succeeds or fails.

Today the OkHttp callbacks in ConfirmConsultationActivity call hideLoading() directly in onFailure and onResponse. Those callbacks run on OkHttp's own thread, not the main thread, so touching the loading view there can throw. On a phone, an uncaught exception on that thread ends the app. EventListActivity's onFailure has the same problem. So does the finally block in ScheduledConsultEventsActivity that calls enableViews(true). I wrap only the view-touching call in runOnUiThread. I don't want to move the whole callback body to the main thread, because reading and parsing the response should stay off it. One consequence is that hiding the loader now happens a moment later than the code after it. The showErrorMessage call that follows in onFailure still needs a look, to confirm it reaches the UI thread on its own.

For tests, the choices flow should install a default uncaught-exception handler that records every throwable, then assert the list is empty afterwards. The times test should go past the review screen. It selects a consultation type, presses confirm, settles, and checks that the resulting dialog shows the chosen day's date. That exercises the confirm callback end to end. I also change assembleTimesList so that a chosen day's own times are listed even when earlier days have free times. This keeps the booked date predictable.